Value labels on stacked bars land in the wrong place. With single-value bars the labels line up. Once a data set has entries with several stack values, every label after the first stacked bar drifts onto the wrong bar or disappears. Labels should stay aligned with their bars whether a bar has one segment or many.

In the value-drawing loop of MyChartRenderer, bufferIndex steps by 4 each time index moves to the next entry. It steps that way on the skip path, where the bar is out of bounds on Y or on the left, and again after drawing. So the code assumes one rectangle per entry. For a stacked BarEntry, the bar buffer probably holds one rectangle per stack segment. After the first multi-value entry, bufferIndex falls behind. The checks isInBoundsY(buffer.buffer[bufferIndex + 1]) and the label positions then read another bar's coordinates.

The fix is to advance by 4 × (entry.yVals?.size ?: 1) in both places. A null yVals then still counts as one rectangle, so plain bars keep their current behaviour. Stepping by segment count is simpler than reworking the loop to walk each segment, and the loop still draws one label per entry. I also need to update the comment that claims one rectangle per entry. A test should mix stacked and unstacked entries and check that each label's x matches its own bar, including after entries that were skipped.